Dial-out from a meeting does nothing. When a user picks a number on the dial-out screen and presses dial, the app only remembers who was chosen. No call is placed, the screen never shows progress, and cancel just forgets the target. Dial-out should place a real call from the current meeting through the SDK. The dial-out screen should show it move through in progress, success, busy, unavailable, hung up, timed out, cancelling and cancelled. Cancel should stop a call that is still in progress. This matters because calling a phone into a meeting is a feature users can see, and today it is broken.

Today `dialOut` in MeetingManager looks up the session and stores a new `DialOutTarget` built from the recipient's phone number and `getDisplayName()` in `meeting.listener`. That is all it does. `cancelDialOut` nulls that field. Nothing calls the SDK's dial-out, nothing listens for its progress, and nothing tells the dial-out screen about state. The `DialOutTarget` already has a `state` field of the app's `DialOutStatus`, so a place to keep progress exists but is never set.

I plan to keep the target as it is and drive it properly. `dialOut` calls `meetingService.dialOutUser(number, displayName, false)` and sets the state from the boolean it returns: IN_PROGRESS on true, UNKNOWN_ERROR on false. A user who never sees a reply still gets a result. I switch the display name to `getDisplayNameOrDefault()` so the SDK is never handed an empty name. `cancelDialOut` acts only when a target exists and its state is IN_PROGRESS. It then moves the state to CANCELLING and calls `meetingService.cancelDialOut(false)`. I no longer null the listener, because the screen still needs the final CANCELLED state.

For progress I make MeetingManager implement `DialOutStatusListener` itself. I could have added a small inner listener, but the manager already registers itself as the `MeetingServiceListener` the same way. So I add `addDialOutListener(this)` in the constructor and `removeDialOutListener(this)` in `unregisterListeners`, keeping the two in step. `onDialOutStatusChanged` gets only an int, with no meeting id. I resolve it against `currentMeetingId` and ignore it when there is no such meeting or no target, so a stray callback can't fail on a null listener. The SDK codes map onto the app's states. CALLING, RINGING and ACCEPTED map to IN_PROGRESS, and JOIN_SUC maps to SUCCESS. BUSY, NOT_AVAILABLE and USER_HANGUP map to their own states. TIMEOUT and NO_ANSWER both map to TIMEOUT. The SDK's own start-cancel code maps to CANCELLING and its cancelled code to CANCELLED. Anything else maps to UNKNOWN_ERROR.

All of these paths go through one `setDialOutState` helper. It logs, writes the state into the target and sends a broadcast with the meeting id and the state as extras. The dial-out screen can listen for that broadcast and redraw its status text. One concern is that the SDK may call back right after `dialOutUser` returns, before my own IN_PROGRESS is set. The callback order there needs a look, because my write could overwrite a state the SDK has just reported.

The dial-out activity needs work of its own. It has to use `ContactPicker` rather than the old completion adapter and build the recipient with `ImRecipient.Factory.fromPhoneNumber`. It also needs `setSupportActionBar`, and it should find `cancel_button` through the app's own R. It must react to the broadcast by updating its status text and showing the dial button again once a call ends.

A test should start an instant meeting and open the dial-out screen for that meeting id. First it checks that dial is disabled while the number field is empty. It then fills in a number and a name, presses dial, and asserts that the SDK reports a dial-out in progress and that the status text reads the in-progress string. After pressing cancel, it asserts that no dial-out is in progress, that the text reads the cancelled string, and that the dial button is visible again.